When a rider taps finish and the server refuses the ride upload because the login has expired, the ride screen currently has no guarded behaviour: it may close or move on to the summary as if the ride were saved. The rider should instead see the message "登录已失效，请重新登录", and the ride screen should stay open with no next screen launched, so the ride is not lost.

The existing BikeOutActivityTest covers the happy path. It feeds a location track through the "bike.location" system property, finishes the ride, and checks the summary row: distance "0.03", time "00:00:06", and a non-empty calorie value. Nothing pins down what happens when the upload is rejected. I want a regression test for the expired-session case. It uses the same location-property setup and sets MyApplication.token to an "expired" value, so the request is refused. It then idles the main looper for 2 seconds, clicks bike_out_finish, and waits through the existing waitFor helper until latestDialogMessage() shows the re-login message.

I assert two things, because the harm I'm guarding against is silent loss of the ride. First, the activity is not finishing. Second, shadowOf(ride).getNextStartedActivity() is null, so neither a summary nor a login screen has been launched in place of the dialog. Checking only the dialog text would miss a case where the app shows the message and also tears down the ride. Whether the activity and the fake server already behave this way needs a look when I run it. This change only touches the test file, adding the MyApplication import and the assertFalse and assertNull imports. The token is static, so it probably needs resetting between tests, possibly in AppTestBase.